The Command fields in BrowserCanvas have names that do not match what they do. The Options key is stored as addCommand, page Back as extraCommand, and the text box OK as clearCommand. Anyone reading the code or writing tests is misled. The fields should be named for their actual role.

Several Command fields in BrowserCanvas have names that don't match how they are used. The left soft key that opens the page menu is addCommand. The Back key on a page that has an earlier page is extraCommand. The text box confirmation is clearCommand, and the alert's no answer is altPrevCommand. So I'm renaming them by role: optionsCommand, pageBackCommand, okCommand, noCommand, yesCommand, emoticonsCommand, textStyleCommand, and the rest. I'm also keeping the null-guarded removeCommand block in step with the new names.

The tests read these private fields by their string names through AppHarness.field. That means every string lookup has to follow the rename, or a test will fail at run time rather than compile time. In SiteSteps, options() waits for optionsCommand in softKeys[0], and back() waits for pageBackCommand in softKeys[1], before pressing the key. The harness's TextBox OK lookup, the emoticons picker test, the page menu test and the alerts tab test need the same update. Behaviour stays as it is. The tests just have to keep passing against the renamed fields.